In ServiceMountReceiver, onReceive names its parameters with single letters (c, i). This makes the eject and mount handling harder to read. The names should be descriptive, matching the wider cleanup of cryptic names across the codebase. Behaviour must stay exactly as it is.

Right now onReceive(Context c, Intent i) reads the action from i and branches. On ACTION_MEDIA_EJECT it calls MediaPlaybackService.saveState, sets storageMounted to false, reads i.getData().getPath() and then calls closeStorageFiles. On ACTION_MEDIA_MOUNTED it handles the remount. The short names say nothing, and "i" looks like a loop index. I'm renaming them to context and intent, which are Android's usual receiver names, and updating every use in the method. The getPath() call on the eject branch discards its result, as the comment says. I'll keep it anyway. It still dereferences getData(), so dropping it could change behaviour if the data were ever null. That makes it a separate question, not part of a pure rename.

The mount branch continues beyond the lines I'm looking at. Any remaining uses of c or i further down the method need to be renamed too, or it won't compile. Because this is a rename only, the existing eject and mount behaviour is what a test should hold steady: on eject, state is saved before storageMounted goes false, and files are then closed.